The observer adapter classes that wrap a lambda and implement FunctionAdapter no longer compile against the current FunctionAdapter. They need to build again without changing their behaviour: a new wrapper around the same lambda must still equal the old one, so observers can still be removed.

Right now ShareDialogObserver overrides `functionDelegate` as a property with a getter that returns `function`. The FunctionAdapter we build against now declares this member as a `getFunctionDelegate()` method, so the property override no longer matches anything and the build fails. `equals` counts another object as equal when it is both an Observer and a FunctionAdapter with an equal delegate, and `hashCode` hashes the delegate. That contract is what lets a fresh wrapper remove an earlier one.

I'll override `getFunctionDelegate()` as a function and call it in `equals` and `hashCode`. Reading the other side as `other.functionDelegate` should still resolve to the same getter. I could instead drop FunctionAdapter and compare `function` fields directly. But that breaks equality between different adapter classes wrapping the same lambda, and that cross-class match is the point. The same fix is needed in SamObserverAdapter, FunctionObserver and CommWebViewActivityObserverAdapter, plus call sites that now use getters such as `getLoginData()`. A test should check that two wrappers around one lambda are equal and hash alike, that different lambdas are not equal, and that an observer which is not a FunctionAdapter never counts as equal.